The tortoise sprite in com.nortator.sprite has drifted from the shared app layer. It still imports SoundPlayer from its old audio package, reads world bounds, the tortoise-hit flag and the sound toggle under their old GameData names, and draws through the old ClippingBatch call. It needs to build against the current shared API again, as its sibling sprites are being brought in line too. Gameplay must stay exactly as it is: one tortoise hit per cycle, the heading reversal with its cooldown, and sound 20 only when sound is on.

Today TortoiseScene maps its world x into a 134-wide screen band using GameData.worldLeft and worldRight. In its touch handler it ignores touches at touchRadius + 10 or farther, and it bails out while GameData.tortoiseHit is set. If the player is moving, it sets that flag, adds 180 to player.angle and sets cooldown to 40. Then, when GameData.soundOn is set, it plays sound 20. It draws with batch.drawRegionAligned. Those names belong to the older shared API. SoundPlayer now probably lives in app.sound, and the GameData fields and the batch draw method have been renamed, so this file no longer matches what it depends on.

I'm doing a straight rename, not a compatibility shim, because ShellScene, ObstacleScene, Bomb, Vortex and HomingEnemy get the same treatment. Keeping aliases in GameData would leave two names for one piece of state. The mapping is worldLeft to leftBound, worldRight to rightBound, soundOn to soundEnabled, tortoiseHit to timeFreezeActive, and drawRegionAligned to drawImage. Why the tortoise flag is now called timeFreezeActive is unclear. I still need to confirm that it is the same field the game clears to re-arm the tortoise, and I'll update the comment to point at it. I'll also check for any remaining readers of the old names elsewhere.

No arithmetic, condition or constant changes. A test should check three things. First, a touch in reach while player.speed > 0 sets the flag, flips the angle by 180 and sets cooldown to 40. Second, a touch while the flag is already set returns false and leaves the player untouched. Third, sound 20 plays only when soundEnabled is true, and it also plays when the player is standing still.